Many activities repeat the same few lines to start a background request: build a BaseThread with a handler, params and the shared HTTP client, then set the action and type and start it. Several keep private copies. I want one shared way, so request behaviour stays the same everywhere.

Right now RegisterActivity, BindActivity and RechargeActivity each define a private post(action, map, type). ControllerActivity, WithdrawDepositActivity, AccountActivity, UserInfoActivity and AuthorizationActivity write the BaseThread construction inline. They all extend BaseActivity, so the natural home is a public post method there. It takes the handler, because they differ on it: RechargeActivity and AccountActivity wrap theirs in new BodyHandler(handler), and the others pass handler directly. Letting each caller build its own handler keeps that difference without a second helper.

UserInfoActivity and AuthorizationActivity never call setType today. Moving them over means passing an explicit type, and I'll pass 0. That is probably BaseThread's default, but I still need to check it, along with how their handlers read arg1. Once they switch, the unused BaseHttpClient and BaseThread imports come out of each caller. A test should confirm that each screen still receives its result with the same arg1 type and through the same handler wrapping as before.